CallbackAdapter still routes kinds 0 and 1 to RecordingManager.registerShowCallback and WhineManager.registerToolsFloatCallback, both of which take a ManagerEvent. Those registrations and that event type are going away, so the adapter should stop supporting them and no longer depend on ManagerEvent.

CallbackAdapter is a function from Any? to Any? that switches on kind. Kind 0 casts the value to ManagerEvent and registers the callback through RecordingManager.registerShowCallback. Kind 1 does the same cast and goes through WhineManager.registerToolsFloatCallback. Those two branches are the only reason the file imports events.ManagerEvent. Because the show-callback and tools-float registrations are being retired, I'm dropping both branches and the import, not keeping stubs. A leftover branch would still force a cast to a type that no longer exists. The branches for kind 2 and up stay as they are.

Edge case: once the branches are gone, kind 0 or 1 lands wherever the when falls through for unknown kinds. That path still needs checking, because it might return a value or throw. I also need to find and update every caller that builds CallbackAdapter with kind 0 or 1, plus the class doc comment if it lists those kinds. A test should pin down that kinds 2 and above behave exactly as before. It should also confirm that kinds 0 and 1 no longer reach either manager.